Across the networking and download code, request and response paths build log-style message strings that are never written anywhere. Each one is thrown away. They cost work on every request, including concatenating whole response bodies, and they clutter callbacks. Remove them without changing any request behaviour or callback results.

In FetchPlayUrlTask.run, a StringBuilder with "fetchSongPlayUrl: " and the request URL is built before the request. The onResponse and onErrorResponse handlers build similar ones. Nothing reads these builders, so they have no effect beyond allocation and string conversion. In onResponse that conversion includes turning the whole JSONObject into text, which can be large. The same dead pattern shows up in AppServerReporter, DownloadManager, VideoSizeFetcher, MediaDownloadTask, VideoDataFetcher, LoadMoreTask, ShareApi and ThumbnailModel, so I'm clearing them together.

I'm deleting these expressions rather than turning them into real log calls. Logging full responses and signed URLs would add output no one asked for. The logic must stay as it is. The code check still treats only an explicit 0 as success, with a missing code counting as -1. Errors still call callback.onResult(null). A test should pin exactly those two outcomes. Afterwards I'll check whether any import or local, such as start in ThumbnailModel, becomes unused.